In the black-and-white video builder, the local variable that holds the style lookup is named `Command`. What it actually holds is only the filter graph string passed after "-filter_complex", and the method also returns a separate array that is the real ffmpeg command. The capitalised name reads like a type or a constant and misleads anyone reading or extending the method. I want the local renamed so it says what it holds. The set of styles, the default, and the arguments returned must stay exactly as they are now.

BlackAndWhiteVideoCommand starts a local called Command with the style 1 secure string. It then replaces that value through an if/else-if chain over addeffect 0 to 12, with each branch loading the matching "black_white_video_style_N" entry. Any other addeffect value keeps the style 1 initial value. The local is then placed in the returned argument array right after "-filter_complex", followed by mapping [outv] and 0:a, copying the audio, the ultrafast preset, the output path and "-hide_banner".

The problem is naming, not behaviour. The value is one filter_complex graph, and the comment above the return already speaks of "the selected graph". Calling it Command confuses it with the String[] the method returns, which is the actual command. The leading capital also breaks the usual Java convention for locals. That invites mistakes, for example someone treating it as a full ffmpeg argument line and adding options into it. I'll rename it to filter, which matches the "-filter_complex" slot it fills.

I'm keeping the scope to the rename. The code suggests some larger cleanups: the chain could be a computed key such as "black_white_video_style_" + (addeffect + 1), a switch, or a lookup table, and the first branch repeats the initial assignment. Each of those would be a behaviour-adjacent change. A computed key would also change what happens for addeffect values outside 0 to 12, which today fall back to style 1, and it depends on how getSecureString resolves names. Those are better done as a separate change if wanted. This rename does not affect the secure string keys, the branch conditions or the argument order.

The variable is local, so nothing outside the method refers to it and no caller needs updating. I'll rename every assignment in the chain, including the braced branches for 10, 11 and 12, and also the use in the return. Missing one would leave a stale Command reference that fails to compile, so the compiler catches that case. The existing comment about [outv] and the required audio stream stays correct after the rename.

A test should pin down that the returned array is unchanged. For a few values of addeffect, for example 0, 12 and an out-of-range value, the element after "-filter_complex" should equal the expected secure string: style 1 for 0 and for the out-of-range value, style 13 for 12. The remaining elements should match the current fixed order. That needs getSecureString to be stubbable or otherwise controllable in the test environment, which still needs a look.